The booking summary screen builds the pickup, dropoff and free-cancellation date strings by passing raw integers (1 and 98326) as format flags to DateUtils.formatDateTime, with a long comment doing arithmetic to explain what 98326 means. This is hard to read, easy to get wrong when editing, and the comment can drift from the code. I want these calls to say plainly which date and time parts they show, with the on-screen text exactly as it is today for every locale and booking.

Right now the summary builds three date strings from the booking session. For pickup and dropoff it calls DateUtils.formatDateTime twice on the same timestamp. The first call passes 1, which gives just the time. The second passes 98326, which gives the date. The two results are joined as label, colon, first value, dash, second value, and the label is made bold with a StyleSpan. The free-cancellation block does the same thing inside formatArgs. There the first value is the pickup time and the second is the pickup date moved back 48 hours with minusHours(48). The only thing explaining 98326 is a comment that breaks it into 65536 + 32768 + 16 + 4 + 2 and names each part.

The problem is readability and upkeep, not behaviour. A bare 98326 says nothing at the call site. Anyone who wants to drop the year or stop abbreviating the month has to redo the sum by hand. The cancellation line repeats both magic numbers with no comment at all, so the explanation only covers two of the three places. I'm going to replace the literals with the named flags the framework already provides, FORMAT_SHOW_TIME for the 1 and an OR of FORMAT_ABBREV_MONTH, FORMAT_ABBREV_WEEKDAY, FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_SHOW_WEEKDAY for the 98326. I'm checking that the set is exact. Those constants are 65536, 32768, 16, 4 and 2, so the OR is 98326, and FORMAT_SHOW_TIME is 1. The formatted strings therefore stay byte-for-byte the same for any locale, time zone or timestamp. The 48-hour offset for cancellation is also unchanged.

I also thought about pulling the combined mask into one shared field, since the same five-flag OR now shows up three times. It would save some length. But the flags at each call site are the self-describing part, and adding a new constant to the class is more than I need for a readability fix. Writing the OR inline keeps each call readable on its own. The long comment can then shrink to one sentence saying the first value is the time and the second is the date. The arithmetic is no longer needed.

One oddity stays: pickupDate and dropoffDate actually hold the time, and pickupTime and dropoffTime hold the date. The shortened comment points this out, but I'm not renaming them here. That would widen the scope, and the strings are built in the same order either way, so the output does not depend on the names. Likewise, StyleSpan(1) is another bare number (probably Typeface.BOLD), and I'm leaving it for a separate cleanup so this change only touches the date flags.

No other call sites in this file need to change. Other screens may use the same literals, and that is worth a quick search, but it is not needed for this fix. The imports are fine because DateUtils is already used by name.

For a test, the main thing to pin down is that nothing visible changes. A simple check is to assert that the combined flag expression equals 98326 and that FORMAT_SHOW_TIME equals 1. A stronger check is a Robolectric test that fixes the locale, time zone and the pickup and dropoff instants, then asserts the exact pickup, dropoff and free-cancellation strings, including the date 48 hours earlier in the cancellation text. Run against the current code first, that test would catch any flag I accidentally dropped or added.